Three things in the shared utility code misbehave on edge cases. Checking whether an app is installed crashes when the package id is null or shorter than four characters. Answering "Não" to the update prompt crashes when the installed app has no launcher activity. The date range for the same month of a later year wrongly starts on today's day instead of day 1. Each should instead fall through, do nothing, or give the full month.

The installed-app check treats URLs as always installed by comparing `packageId.substring(0, 4)` with "http". That throws for any id shorter than four characters, and with a NullPointerException for a null id. Testing `packageId != null && packageId.startsWith("http")` keeps the URL shortcut for real URLs. Short or null ids then reach the normal lookup below. I still need to look at whether that lookup copes with a null id. In the update dialog, the negative button passes `getLaunchIntentForPackage(url)` straight to `startActivity`, but that call returns null when the package has no launcher activity. The INSTALADO branch already guards against this. Here I start the activity only when the intent is non-null, so declining just closes the dialog.

The date helper first checks that the year is not in the past. It then treats the calendar as the current month whenever the month numbers match, whatever the year. So March of next year gets a range starting on today's day-of-month. Adding a year-equality check to that branch fixes it, which is simpler than rewriting the method. Same-month-later-year then falls to whatever the later-month path produces, which is probably the full month, though I need to confirm that branch. Tests should cover a short id such as "abc" and a null id, the decline path for a package without a launch intent, and the same month a year ahead, which should give day 1 to the actual last day.